When the audio player screen binds to the cache service, it checks the playlist's tracks against the cache right away. The cache map may still be loading from disk at that moment, so the check can run against an incomplete map: tracks already downloaded look missing, and a download left queued from an earlier session does not resume. The check also never reruns when the playlist arrives or changes later. The screen's cache state should always reflect the fully loaded map and the current playlist, so queued downloads pick up at startup.

Right now the service connection's connect callback selects "audio_cache.dat", calls loadAndMerge for the per-activity cache file, and then immediately builds a CacheUpdateTask, points it at the activity and executes it. Nothing else starts that task. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered, so the service's LOADED broadcast goes unheard.

The cause is ordering. The service's loader answers after startLoader, and it sends a LOADED broadcast once a load finishes, so the task started from the connect callback can run before the map holds the saved entries. It can also run before the playlist exists, and when the playlist later arrives through the PlaylistManagerReceiver paths no check follows. A check needs both the playlist and a loaded map, and either one can come last.

I will put the start behind one method, startCacheUpdate, that returns early if playlist is null, audioCacheService is null, or the service reports it is still loading. For that the service gets a public isLoading, true while loadingFile is non-null and non-empty, meaning from startLoader until its loader answers. Each event that could complete the pair then calls the method: the connect callback, the LOADED receiver, and the two playlist receiver branches that call setAudioServiceTrackList and updateRecyclerAdapter. Whichever arrives last triggers the check, and early calls are simply dropped. I prefer this to waiting inside the task or polling the service, because the broadcast already exists for this purpose and the guard keeps the rule in one place.

Since several events can now fire close together, a second call may come while a task is still running. I cancel the old task with cancel(true) before starting a new one, so only the newest check, against the newest playlist, is left to report back. CacheUpdateTask probably needs to respect cancellation in its background work and skip its result handling; that still needs a look. The receiver is registered with a filter on "com.ixlerel.dev7295.app665274.AudioCache.broadcast.LOADED" plus CATEGORY_DEFAULT, alongside the playlist receiver in the lifecycle method that calls updatePlaybackUi, and unregistered next to it in the method that drops cached views, nulling the field so registration happens again on return. A LOADED broadcast sent while the screen is paused will be missed; the connect callback or a later playlist broadcast would have to start the check in that case, which I should keep in mind.

On the test side, the local broadcast manager is a process-wide singleton, and with the receiver now registered, a screen left over from one Robolectric test could hear another test's cache broadcasts. In the AudioCacheTest setup I clear LocalBroadcastManager's static mInstance through ReflectionHelpers so each test starts with no receivers.

The test that pins the behaviour saves an AudioCacheMap with the track marked QUEUED into "audio_cache.dat", starts the host, and asserts that the item ends up DOWNLOADED and that the file at getFilePath holds exactly the served bytes. That is the case the old ordering breaks: the queued entry only exists in the saved map, so the check must run after loading finishes for the download to resume at startup. With the inline executor the task runs synchronously, so the assertion can follow start directly.